After moving to the newer view-binding API, this item view (and the others like it) no longer satisfies the `HasViews` contract. The contract now expects views to be looked up through its own typed lookup method rather than plain `findViewById`, so the build breaks. The slot item view needs to bind its nine views again. That means the container, the seven squares and the time label. Each of the seven squares should still send clicks to the shared handler. The container click should keep behaving exactly as it does now.

Today `onViewChanged` fills `vgContainer`, `vgSquare1` through `vgSquare7` and `tvTime` by calling `hasViews.findViewById` with each id and casting the result. It then attaches click listeners, each guarded by a null check. Last, it looks up `text_itemview_ll_container` and binds `containerClick` only if that view exists. The whole thing relies on `HasViews` exposing `findViewById`. With the updated API, `HasViews` probably declares a generic `internalFindViewById` method returning `T extends View` instead. So this class fails to meet the interface, and the calls in `onViewChanged` no longer resolve.

The fix is to implement `internalFindViewById` on this class by delegating to the view's own `findViewById(id)` with an unchecked cast to `T`. Every lookup in `onViewChanged` then goes through that method, including the one for the container click. I keep the explicit casts at the call sites rather than leaning on the generic inference, so each field's type stays visible where it is assigned.

An alternative the code suggests is to cast `hasViews` back to a `View` and keep calling `findViewById`. That couples the binding to one concrete kind of host, and the point of receiving a `HasViews` is to stay host-agnostic. Fragments need a different lookup: the new fragment classes guard against a null `contentView_` after `onDestroyView`. A custom view is its own root, so it needs no such guard here.

Edge cases stay as they are. An id missing from the layout still yields null, and the existing null checks still skip those bindings. If `text_itemview_ll_container` is absent from this layout, `containerClick` still never runs; I am not changing that here. `ScheduleAdapterItemView_` needs the same treatment, and the other views and fragments using this pattern still need a look.

A test should inflate the item view and check that all nine fields are non-null. It should check that clicking each square reaches the shared handler with that square's tag. It should also check that the container click behaves as it did before.